The channel up/down handling in ChannelSwitchAction no longer builds. The current channel index is read from a state holder whose value is not typed as an Integer. As a result, the code that compares the index and steps to the next or previous channel fails to compile. The same pattern breaks the fullscreen player's channel numbering. I want these call sites building again, with channel switching and the shown channel number working exactly as before.

Both the next-channel and previous-channel branches read the index from `channelIndexState`, cast to `j0.t2_2`. They use it twice: once assigned straight to an `int`, and once through `getValue().intValue()` inside the `ca.p_2.B1` lookup. The holder's `getValue()` probably returns a plain `Object` rather than an `Integer`. That would explain why neither the unboxing assignment nor the `intValue()` call type-checks. I could make `t2_2` carry a type parameter, but it is a shared state holder and probably used far beyond these sites. So I'll cast to `Integer` at each read instead. I'll do the same in `PlayerScreenContent`, where `currentIndex` feeds the `+ 1` argument passed alongside `shortEgpList`.

The logic must stay identical. Next is allowed when `index >= 0 && index < lastIndex`. Previous is allowed when `1 <= index && index < size`. Both still re-read the list and skip the switch if `B1` yields null. One edge case remains: if the holder ever contained null or a non-Integer, the cast or unboxing would throw. That risk was already there with the implicit unboxing, so I'm not changing it. A test should check three things. With five channels, next works from indexes 0 through 3 and does nothing at 4. Previous works from 1 through 4 and does nothing at 0. The fullscreen view still receives the index plus one.